The IconPainter composable lambda still uses the older vocabulary for its compose types. It implements BinaryOperation with an invoke4 entry point, keeps its content as an Effect, and calls shouldCompose, currentLocals, endNode and the Alpha colour wrapper. Neighbouring composable lambdas are moving to one vocabulary that lines up with Compose's own runtime names. If this class is not brought along, it no longer fits the shared interfaces and composer methods those other classes now rely on. Its behaviour must stay exactly the same: the same sizing, the same box layout, the same provided colour and text style, and the same skip logic.

Right now IconPainter implements BinaryOperation and exposes invoke4(Object, Object). It casts the first argument to a Composer and the second to the changed int. It composes only when shouldCompose(intValue & 1, (intValue & 3) != 2) agrees, and otherwise it calls skipToGroupEnd. Inside the composed branch it builds a sizeIn modifier with bounds 40, 24, size and NaN, chained with IconPainterDefaults.ELEMENT. It then reads the compositeKeyHash and the current locals, materializes the modifier and opens a reusable node. At the end it provides the content colour, wrapped in Alpha, and the text style to the modifier content, then closes the node with endNode(true).

The other composable lambdas, such as ActionRowContent and ModifiedContentLambda2, now implement ComposeFunction with a plain invoke. They hold RestartableLambda content and call shouldExecute, currentCompositionLocalMap and skipToGroupEnd. So the old interface and method names are probably going away, and this class has to follow them. I'll switch the interface to ComposeFunction and rename invoke4 to invoke. The constructor parameter and the modifier field become RestartableLambda. Inside the body, shouldCompose becomes shouldExecute, the locals come from currentCompositionLocalMap() typed as CompositionLocalMap, and the colour is wrapped in Color2 in place of Alpha. The node is closed with end(true). I'll keep the mask arithmetic and the provideLocals argument 8 unchanged so the skip behaviour does not shift. skipToGroupEnd is already the shared name, so it stays.

I still need to confirm that Composer.end(true) really closes the node that startReusableNode opens, the way endNode did. I also need to check that Color2 carries the same long value, so the ContentColors provider sees an equivalent colour. Whatever constructs IconPainter probably needs to pass a RestartableLambda now, and that call site should be checked. A test should pin down three things. The body must be skipped when the low bits are 2 and bit 0 is clear. The node count must stay balanced. And the provided colour must equal this.color.